The invitation-code check screen in the registration flow does not build and run against the rest of the app. Its view bindings point at generic IDs that probably no longer match its layout. Its toolbar setup calls helpers the base activity may not provide. Its request chain uses unclear single-letter calls instead of readable operators. The error path calls a dismiss method the loading helper may lack. Users need to enter an invitation code, see a loading dialog while it is verified, and get a retry prompt when verification fails.

Right now `RegisterCheckInvitationActivity` binds its `Toolbar` to `R.id.toolbar` and its `EditText` to `R.id.reg_check_invitation`. `initToolbar` goes through `setupToolbar` and `getActionBarCompat()`. The `verifyCode` chain is written as alternating `.a(...)` and `.b(...)` calls, and it is unclear which operator each one means. `onError` calls `requestTransformer.dismissLoading()`. The sibling screens (`RegisterCheckMobileActivity`, `RegisterActivity`, `OrderRefundServiceActivity`) have the same pattern, and I am aligning them all together.

I will bind to screen-specific IDs, `toolbar_reg_check_invitation` and `edit_reg_check_invitation`. The layout file probably needs a matching update, and I still need to check it. A shared `toolbar` ID invites clashes across included layouts. For the toolbar I will use the plain AppCompat calls `setSupportActionBar` and `getSupportActionBar().setHomeButtonEnabled(false)`. That is better than keeping wrapper helpers whose presence in `BaseActivity` is doubtful. The chain becomes `doOnSubscribe(requestTransformer)`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BaseSubscriber(...))`. This is the ordering `RegisterActivity` and `OrderRefundServiceActivity` use, so the loading dialog should show on subscribe. I am keeping the schedulers the same as the sibling screens rather than reworking threading in this step.

On the error path I will call `dismissDialog()`, which the other activities also switch to. I need to confirm that the loading helper class exposes it. `showRetryDialog()` still follows so the user can try again. A test should check three things: the bound views resolve against the layout, the toolbar's home button stays disabled, and a failed `verifyCode` dismisses the dialog and then shows the retry dialog. A successful response should still reach `handleMessage`.